The cash drawer kick command the app sends to receipt printers needs correcting. Today it sends ESC p 0 with timing bytes 0x32 0x32, and it should send ESC p 0 with 0x20 0x00 instead. This applies to the USB printer and to the neusoft printer path, and the drawer should open the same way on both.

Today openCashBox on the USB printer writes 0x1B 0x70 0x00 0x32 0x32, and MainUtil.openCashBox through PrinterInterface writes the same bytes. In ESC p m t1 t2, the last two bytes set the pulse on-time and off-time. The values 0x32 0x32 are probably the wrong timing for the drawers in use. I will change both bytes to 0x20 0x00. The pin-select byte stays 0x00, so the same connector is used as before.

The byte sequence is probably defined in more than one place in the production code, so I need to find every sender and update them together. If I miss one, the two printer paths will disagree. On the test side, the assertions in PrintersTest for the USB rig and for PrinterInterface.written() need to expect the new sequence. The shared DRAWER constant used by the return-job test steps needs the same update. The tests should check the exact five bytes on both paths, so any drift between them shows up.